The drawing classes expose single-letter overloads next to their descriptive methods. ShapePath has a, b and c, and PathBuilder has a and b. Callers such as BpmnReplyMessage use them heavily, so code like geometry.a(0, 0, pb) or pb.a(1) says nothing about whether it adds a path, a text area, a paint, a tag or a reference size. These names are confusing to read and easy to misuse, because a and b route to different targets depending only on the argument types. The public API should offer only meaningful names, and every caller should spell out the operation it performs.

In ShapePath the one-letter methods are thin forwarders. a(Paint) calls addPaint. a(PathBuilder) and a(float, float, PathBuilder) call addPath. b(float, float, PathBuilder) calls addTextArea and b(PathBuilder) calls addConnectors. a() calls finish, c() calls getSize, and b(float, float) calls setSize. The letter by itself never tells you the target. With a PathBuilder argument, a adds a path and b adds connectors. With (float, float, PathBuilder), a adds a path and b adds a text area. A caller that types the wrong letter still compiles and ends up in a different bucket, so the short names are a real hazard and not only a readability issue. PathBuilder has the same problem: a stands for addPoint, addLine, setTag, setReferenceSize or parsePathData depending on the argument types, and b() stands for computeBounds.

I am deleting the single-letter overloads and keeping the many descriptive aliases such as addPathAt, addHole and resize. I considered also removing those, but that is a wider API decision and other callers may depend on them. The letters are not the only names that hide intent. Deprecating them first is also possible, but a deprecated a() still reads badly at every call site. Since I am rewriting the callers anyway, removal is cleaner.

The work is mostly at the call sites. BpmnReplyMessage needs each call mapped to its real target. geometry.a(0, 0, pb) becomes addPath and geometry.b(0, 0, pb) becomes addTextArea. geometry.a() becomes finish, geometry.b(35.0F, 24.0F) becomes setSize and geometry.c() becomes getSize. On PathBuilder, pb.a(str) becomes parsePathData, pb.a(int) becomes setTag, pb.a(w, h) becomes setReferenceSize, pb.b() becomes computeBounds and pb.a(x, y, bytes) becomes addPoint. The int-versus-float overloads need care: pb.a(0) is setTag, not setReferenceSize. So does the null third argument in pb.a(12, 12, null), which now resolves to addPoint(float, float, byte[]). Other symbol classes probably call these letters as well and still need a project-wide search, because any missed caller will fail to compile.

Every rewritten call must keep its order. The comment in BpmnReplyMessage says the dimensions are read after finish and setSize, so getSize has to stay after those two calls. Behaviour should be identical, so a good test builds a symbol such as BpmnReplyMessage and asserts the same size from getSize, the same text-area and connector points, and the same scaled path points as before. A successful compile with the letters gone confirms that no caller was missed.